The face-scan game camera screen needs its press-and-hold flow completed. The user long-presses the button to stop the spinning wheel and show the scan line, then releases after more than three seconds to take the photo. Releasing too early should show a hint, and sliding up before release should cancel. The photo is uploaded, the face result is requested, and the returned result page opens with the photo attached for sharing. Failures at each step need a clear error. The screen also has to build against the base activity's current API for turning the action bar off.

Right now `initData` calls `setStatus(false)` before `setLoading(false)`. The base loading activity turns the action bar off with `setActionBarEnabled`, so I switch to that call. It is the same call other screens already use in `initData`, with true or false as they need. The camera activity already holds the pieces the game uses: the camera, `panImage`, `faceImage`, `scanLine`, `noticeView`, `brushButton`, the `fullScreen` flag, `startTime`, `angle`, `busy`, `facePath`, `PictureTakenCallback`, `startPanAnimation`, `startScanAnimation` and `brushFace`. What it lacks is the glue that ties the button, the upload and the server reply to them.

I put that glue in private static nested classes that each take the activity in their constructor, not in anonymous inner classes. That keeps every handler small and named, and each one can be read on its own. The response handler follows the `ResponseListener` subclass pattern the other screens use for their requests. The handlers still keep a strong reference to the activity, so being static does not limit their lifetime. If a request outlives the screen, whether it gets cancelled probably depends on how `brushFace` tags the request, and that needs a look.

The long-click handler gets the camera ready with `initSurface` and `camera.reconnect()`. An `IOException` from the reconnect is only printed. It hides the face and the wheel and clears the wheel's animation, marking it stopped through the `false` tag on `panImage`. It then starts the scan animation and switches the notice text and button background to their pressed state. The touch listener records the time and raw Y on ACTION_DOWN. On ACTION_UP it takes a picture only if more than 3000 ms have passed, the finger has not moved up more than 200 pixels (`rawY - angle < -200` cancels), and the camera is not null. A short press shows "按下时间长点试试" instead. Whatever the outcome, release restores the idle UI. The scan line is cleared and hidden, and the default text and button come back. When `fullScreen` is set, the wheel and face reappear and the wheel spins again if its tag says it is stopped. The listener returns false so the long-click still fires.

For the upload, an empty URL means the upload failed, so I show `connect_server_fail`. Otherwise I call `brushFace(true, url)`. The response handler sets `busy` in its constructor and clears it on both paths. A null parse result gives `info_json_error`. An `errcode` other than "0", or a `state` of "0", shows the server's `errmsg`. A missing `res` or empty `res.url` gives `info_loaddata_error`. Only on success do I open `BrowserActivity` with the result URL, `facePath` as the share image and share type 0, and cache the raw JSON under the request URL with `InterfaceCacheDao`. Network errors go through the base handler first and then show `connect_server_fail`.

I also add a `navigationBarHidden` field set to false, with a comment saying this screen keeps the navigation bar visible. `cropBitmap` probably reads this to leave room for the bar, and I need to confirm it does. New imports are needed for `Intent`, `TextUtils`, `MotionEvent`, `VolleyError`, `InterfaceCacheDao`, `GameFaceResModel` and `ResponseListener`. I still need to check that the button actually registers these listeners, and that the pressed and default string and drawable resources exist.

Tests should cover the touch rules. A release at or under 3000 ms only shows the hint. A longer hold with an upward move of more than 200 px takes no picture. A longer hold without that move takes a picture when the camera exists. On every release the UI resets, and the wheel restarts only in full screen. For the response, each error branch should show its own tip and clear `busy`. The success branch should launch the browser with the three extras and store the cache entry.